In EdgeLabelPlacer, the array that maps each node's index to its position within its layer is named `node2layer`. That name suggests it holds the node's layer, not its rank inside the layer. It should be renamed to say what it holds and to match the naming used for the same idea elsewhere. Behaviour must not change.

The loop fills the array with `index`, the node's ordinal as it walks `nodes[layer].nodes()`. So the value is the position inside the layer, and the layer number itself is never stored. The array is then wrapped with `DataProviders.createNodeDataProvider` and handed to the int-data target and source comparators before `graph.sortEdges`. A reader who sees `node2layer` could reasonably think the edges are being sorted by layer. That is the only problem here, and it is a naming problem.

I'm choosing `positionInLayer` because the port-assignment code and the same-layer edge comparator are getting the same name for the same kind of map. One term across the layout stages makes them easier to compare. Only the declaration, the assignment in the loop and the two comparator constructions use the name, so this is a purely local rename. The array's size, its contents and the sort order all stay as they are. Existing layout tests should produce identical edge orders. No new test is needed beyond confirming that it compiles.